The quota bar in the console can show a quota impact that does not match the backup status shown next to it, because the two values are read separately on each refresh. Both panes should reflect the same backup event, so the console never shows inconsistent information about one backup.

Right now the refresh runnable in ConsoleApplication calls service.getBackupEvent() for statusPane. It then calls service.getQuotaImpact() as a separate query for quotaBarPane. If the backup state changes between those two calls, the status pane and the quota bar describe different moments. Quota impact belongs to a backup event, so it should come from that event. I'll fetch the BackupEvent once per refresh and pass it to statusPane. The quota bar then gets its impact from event.getQuotaImpact(). That reuses the one snapshot and avoids a second service call.

The event now has to carry a quota impact. BackupEvent needs a getQuotaImpact accessor, and whatever builds the event on the service side has to fill it in. It is worth checking whether service.getQuotaImpact still has other callers or can go away. I also need to check whether getBackupEvent can ever return null, for example before any backup has run. statusPane presumably already handles that case, but calling event.getQuotaImpact() on a null event would now throw. A test should confirm that the impact shown by the quota bar equals the one on the event given to the status pane.